StarCommentDialog builds its bottom popup through `popup.PopupBuilder` and then casts `builder.popupInfo` to `PopupInfo` by hand. It should use XPopup's own builder directly, so that the dialog shows with the same back-press, outside-tap and drag behaviour as before. The other popups in the app are being moved to XPopup in the same way.

Today the `StarCommentDialog` companion counts how often the dialog was shown in `Key_SarNum`. It then creates a `PopupBuilder(context)` and sets `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `enableDrag(true)`. Finally it assigns `builder.popupInfo as PopupInfo` to a fresh `StarCommentDialog` before `show()`. That cast is only there because `PopupBuilder` does not hand back a typed `PopupInfo`. If the wrapper ever returns something else, the cast throws at runtime.

I'll replace it with `XPopup.Builder(context)`, which is the builder from the same library as `BottomPopupView`. Its `popupInfo` is already a `PopupInfo`, so the cast goes away. The three flag calls keep the same names on `XPopup.Builder`, so behaviour should match. The only other edit here is swapping the import. `PopupInfo` is still used to check whether it is imported and now unused. Other dialogs get the same swap. A check should confirm the dialog still opens, closes on back press and on outside tap, and can be dragged away.